When adding or editing a line item, the form only checks that price and quantity are filled in. Text such as "abc" or "1,2" passes as valid, so a line can be accepted with a value that is not a number. Both actions should reject non-numeric price and quantity and show a clear field error, just as they already do for empty fields.

Right now `addLine` and `saveLine` each check `price` and `quantity` only with `isBlank()`. Anything non-empty passes that check, including text that does not parse as a number. Whatever code later reads these values probably parses them and would either fail or pick up a wrong value. The fix is to extend the existing checks instead of adding a separate validation step. For each field, the blank check stays first. An `else if` then tests `toDoubleOrNull() == null` and sets `errPrice` or `errQty` to a distinct message and `valid = false`. Keeping it an `else if` means an empty field still shows its "required" message and never gets two messages for one problem.

I'm using `toDoubleOrNull` because the price and quantity checks treat both fields the same way, and a quantity can reasonably be fractional. The same change goes into both functions so that adding and saving stay consistent. The new errors flow through the existing `onErrorUpdate` call without any extra wiring. Tests should cover these cases for both functions:
- blank input gives the "required" messages;
- "abc" gives the "valid" messages and `valid` is false;
- "12.5" passes;
- on a later valid attempt, earlier errors are cleared.